The collected-shops list never hears back when no address is cached, or when the request fails. The screen is left waiting, with no load-more or refresh finishing. The caller should always get a reply: code 2300 with an empty page in both cases.

Today queryCollectedShopList reads the cached address through CacheHelp and returns at once when it is null, before any request and without calling mListener. On the request path, onAllError calls only super.onAllError(), so a failure also never reaches the listener. The activity calls presenter.queryCollectedShopList(pageNum) and probably waits on onRemoteDataCallBack to stop its load-more or refresh state. So in both silent paths it is left hanging.

I will call mListener.onRemoteDataCallBack(2300, new CommonPage<ShopBaseData>()) in both places. I keep super.onAllError() first so the base observer still does its usual error handling. Reusing 2300 with an empty page means the activity needs no new error code. It probably already handles an empty page as "nothing more". The comments in the presenter and the activity have to be brought up to date. A test should check that exactly one 2300 callback with an empty page arrives when no address is cached, and that the same happens when the request errors.